The level-picker dialog in the splash screen login flow calls single-letter builder methods (b, c, a) on AlertDialog.Builder that aren't part of the public Android API. Make it use the standard builder API so it compiles and behaves predictably: titled, non-cancelable, with the level view and a confirm button.

Right now the level chooser builds an AlertDialog.Builder and calls builder.b with the title string, builder.c with "sure" and a click listener, builder.a(false), builder.b(group), and a bare builder.c(). These names are unclear and don't match the public Builder methods. The intent is evident from how they are used: set the title, add the positive button that calls callback.completeLogin, mark the dialog non-cancelable, attach the radio group view, and show it. The comment above says the dialog must not be dismissable without confirming, so the non-cancelable call matters most. I'll swap each one for its standard equivalent: setTitle, setPositiveButton, setCancelable(false), setView(group), show().

The order of calls stays the same, and so does the listener body. Other call sites using the same short names probably need the same fix, so I should look for them. A test should check that the dialog shows "Please choose level", cannot be cancelled with back or an outside tap, and that pressing "sure" calls completeLogin.